In the favorites list, when a search filter is active, tapping a recipe's delete icon can remove the wrong favorite. The deleted favorite and the row dropped from the list may not even match. Deleting under a filter should remove exactly the recipe that was tapped.

In RecipeListAdapter's onClick, after removing the header offset, the code passes mAl.get(mFilteredAl.get(id)) to UI_Utilities.delFromFav but then calls mAl.remove(id). The two lookups disagree, so under a filter the favorite that is deleted and the entry taken out of mAl can differ. The id probably already indexes into mAl, which would make the extra mFilteredAl indirection the bug, but I want to confirm how the click id is set in getView. I'll use mAl.get(id) for both steps so they stay consistent. A second problem is that performFiltering writes mFilteredAl itself. That is off the UI thread when Filter.filter is used. I'll store results.values in publishResults next to notifyDataSetChanged, and update the comment in SearchActivity.afterTextChanged to match. While I'm in these classes, I'll also close the asset InputStreams after building the BitmapDrawables.

The test stores r1 and r6 in favorites and filters on "banana", which gives a count of 2. It then clicks the icon of row 1. It should check that only r6 remains stored and that, once createFilter rebuilds the list, row 1 shows "Peach Ginger".